The search screen and the film and series detail screens get their data by constructing other Activity classes by hand (the films and series screens, and the movie-detail screen) just to call the native functions on them. Activities are not supposed to be created that way. It is fragile, needs the main thread, and ties these screens to classes they otherwise have no reason to know about. Search and both detail screens should get their catalogue and detail data directly and behave exactly as before: search still covers films and series, and details still load or fail with the same message.

Right now SearchActivity holds a FilmesActivity and a SeriesActivity as fields, made when the activity is created, only so the background thread can call fetchCategoriesFilmes, onCategorySelectedFilmes, fetchCategoriesSeries and onCategorySelectedSeries on them. FilmesDetailActivity and SeriesDetailActivity do the same with a MovieDetailActivity for getMovieDetail. The comments admit that these functions are bound to those classes and that the instances must be built on the main thread because an Activity's constructor needs a Looper. Those unattached Activity objects never go through any lifecycle. They exist only to carry a native method.

I want each screen to declare the native functions it uses itself, with the same names and signatures, and call them on `this`. Then the foreign imports go away. I could pull the functions into a shared helper object instead, but declaring them where they are used matches how the other screens already expose their natives, and it leaves the call sites almost as they are. The search thread keeps its filtering on "movies" and "series" category types and its series flag. The detail screens keep throwing JSONException("Resposta vazia") on a null answer.

The native side still needs a check. JNI binds by class name, so the library has to provide or register matching entry points for SearchActivity, FilmesDetailActivity and SeriesDetailActivity. The library also has to be loaded before these screens call in. Until now that probably happened as a side effect of constructing the other classes, so I need to confirm where loadLibrary runs. A test should open search, type a query, and find both a film and a series. It should also open a film and a series from the home rows and see their details.